The preference accessor that returns the known battery capacity in µAh is named as if it returned a timestamp, and callers use names like `capacityMah` for µAh values. This misleads anyone reading the capacity logic. The accessor and its call sites should say plainly what the value is and what unit it is in.

In CCPowerEstimator, the charge-counter path reads `BatteryPrefs.getStoredTimestamp()` into a local called `capacityMah`. When that value is zero or negative, the code falls back to the profile capacity and multiplies it by 1000 to get µAh. So the local actually holds µAh in both branches, and that is what gets passed as a double to `MultiplierDetector.detectMultiplier`. The preference key itself is an opaque string, which makes the accessor name the only real clue to its meaning, and right now that name is wrong. I'll rename the accessor to `getKnownCapacityUah` and the local to `capacityUah`, and keep the key, the fallback, and the `<= 0` condition exactly as they are.

The accessor is also used in CapacityEstimator, which divides by 1000 to get design mAh, and in ClickHandler2, which shows the auto-capacity button only when the value is positive. Those callers and their comments need the same renaming. No behaviour changes, so any test only needs to confirm that the multiplier detection still receives the same µAh values as before.